Two download problems need fixing. When a server sends a Content-Disposition header that has both a plain filename and an encoded filename* parameter, the saved file should get a clean name such as "big.mcworld". Also, a chunked download with an unknown total size currently crashes the progress display. It should show zero progress and let the download carry on.

Today the progress updater throws an IllegalStateException when it gets a DownloadProgress whose total is -1 and whose chunked flag is true. The existing test even asserts that throw. A chunked response is an ordinary server choice, not a programming error, so it must not crash the home screen. I'll make the updater set the progress bar to 0 when the total is unknown, rather than add some indeterminate mode. The bar is already a plain percent, and 0 is the simplest honest value. The known-size path must stay the same: 2 of 3 still truncates to 66. The test gets renamed so it no longer says "refuses", and it should check both calls on the same home binding.

For naming, the header parser probably misreads a header carrying both filename and filename*=UTF-8''…, perhaps by taking the wrong parameter or keeping the quotes or the encoding prefix. I'll make it produce the same lowercased sanitized name the plain filename path gives. A test should pin "big.mcworld" for that header, while the existing "Maps/Big.mcworld" case and the null-header fallback stay as they are.